In the general-labor job search tab, the divider lines in both the primary and secondary lists use the wrong colour constant. They should be drawn in the app's primary colour so they match the rest of the theme. The vertical scroll handler also names its parameters in a way that does not match what the scroll callback actually passes: a scroll state is delivered, not a horizontal offset. Both spots should be corrected so the visuals are consistent and the handler is not misleading to whoever reads or extends it.

Both recyclers in this fragment, primaryRecycler and secondaryRecycler, build a HorizontalDividerItemDecoration. Its paint and edge paint come from PaintFactory.createStrokePaintFromRes with ColorResIds.firstColorId and a 0.5f stroke width. That constant is not the colour we want for these dividers. The fix is to reference ColorResIds.colorPrimary in all four paint calls and keep everything else the same: stroke width, showLastDivider(true), and the layout managers. I have no reason to restyle the dividers beyond the colour. I probably should confirm that ColorResIds.colorPrimary exists and resolves to a colour resource. Whether firstColorId has other users elsewhere in the project still needs a look. I'm only changing the references in this file.

The second issue is onVerticalScroll. Its signature is (View view, int scrollX, int scrollY, int oldScrollY), but whatever calls it delivers scrollY, oldScrollY and a scroll state, in that order. I'll rename the parameters to (view, scrollY, oldScrollY, scrollState) so each name matches its position. The types and arity stay the same, so the reference wired to it should still compile. The body right now only forwards to scrollListener.onScroll() when a listener is set. Because it reads none of the int parameters, the rename changes no behaviour today. It just stops a future edit from treating a scroll state as a horizontal offset. I still need to check the registration site to make sure the argument order really is scrollY, oldScrollY, scrollState.

Testing the dividers is mostly visual: run the screen and confirm that both lists, including the last divider, are drawn in the primary colour. For the scroll handler, a test should pin down that scrolling invokes scrollListener.onScroll() when a listener is present and does nothing when it is null.